Boolean config flags are read through several differently named holders: AppSettings.config, AppSettings.instance, AppSettings.current and AppSettings.preferences, imported from several packages. This makes feature flags hard to trace and maintain. All views should read flags through a single config entry point.

StationTableOverviewOptions reads STATIONTABLE_FILTER_VERTICAL through AppSettings.config, imported from app.core.main, to choose between the vertical product-list layout and the default one. ProductFilterBar reads the same key through shared.core.config.AppSettings.instance. Other views in the app use AppSettings.current or AppSettings.preferences from still other packages. Because there are so many holders it is hard to tell where a flag really comes from, and two readers of one key can disagree. The plan is to route every lookup through AppConfig.instance in app.core.config, keeping each key and its default value as they are.

In this class that means swapping the import and the accessor. The key and the false default stay, and so do the two layout resources. The sibling views, the web view activity and the home modules need the same swap. A test should check that with STATIONTABLE_FILTER_VERTICAL set, this view and ProductFilterBar.isVertical agree, and that when the flag is unset, the default layout is inflated.